Opening a door over Bluetooth is unreliable. A rescan does not stop the LE scan that is already running, so scans pile up, and building the password order can crash when a user's valid-from date is missing. Rescanning should fully stop the previous scan before starting a new one. Order building should cope with an absent date without throwing.

When the scan routine restarts, it closes mBluetoothLeService and then sets mLeScanCallback to null before calling mBluetoothAdapter.stopLeScan(getLeScanCallBack()). getLeScanCallBack probably builds a fresh instance when the field is null. If so, the stop call gets a callback that was never registered, and the earlier scan keeps running next to the new one. I move the stop call ahead of the reset so it receives the live callback. After that the field is cleared and startLeScan gets a new instance, which keeps the "new callback every scan" behaviour. The stop call should be harmless on the first scan, when nothing is running yet.

In the password order code, validFromStr.equals("00000000") is called on the variable itself. The second branch then checks TextUtils.isEmpty(validFromStr), which suggests the value can be empty or even null. Flipping the comparison to "00000000".equals(validFromStr) makes a null value fall into the else path instead of throwing. A test should show that a null valid-from builds an order without an exception, and that two rescans leave only one callback registered.